When a caller shops fares on its own availability, meaning it takes the journeys built from an AV availability result and puts them on a FltShop request, the flights go out with part of their data wrong. A flight's class info, such as the office, disappears from the request, and its class strings sit in the wrong field. The shop then runs without the office-specific class information the caller supplied. Each flight's class info and class strings should both reach the request intact, each in its own field, and a test should cover the whole AV-to-shop path.

When FltShop encodes the flights inside each availability option, it fills a string array field by field. Class info goes into position 27 through encodeClassInfoV. The very next statement writes encodeStrV of getClassStr into position 27 as well, so it overwrites the class info, and whatever position 28 is meant to carry never gets set there. The cause is a single wrong index. Every flight sent this way loses its ClassInfoV, and its class strings arrive where the server expects class info.

The fix is to write the class strings into position 28 and leave class info at 27. I could instead swap the two statements or rearrange the layout, but the field order is probably fixed by what the server parses. Keeping class info at 27 and putting class strings right after it matches the order the code already uses. I should confirm that str_f is allocated with room for index 28. If it isn't, the corrected write would throw where the old one silently overwrote. I also want to check that encodeStrV copes with a null or empty class string vector, since many flights won't set one.

I don't want a test that only builds a FltShopFlt by hand. It should run the real path a caller uses. It requests availability through AV for a known city pair, date and airline, turns that into journeys with getAvJfromAVRes, and checks the conversion along the way. That means the option and flight RPHs, airline, the date formatted as "20DEC26", and that classes with status L are dropped while F and Y are kept, Y with its sub-class Y1. It also checks that getFlt2FltRPH maps a connecting pair to its joined RPHs.

Then the test sets an office on the flight's class info, sets the class strings "F9" and "Y5", and sends the journeys through doShop. From the last host request it decodes the journeys field down to the first flight. It should assert that field 27 still carries the office "PEK099" and that field 28 holds exactly the two class strings. With the index overwrite in place, the office assertion fails, so this pins the bug down directly.